The base persistence class triggers source-formatter complaints. The three protected finder cache name fields are declared in the middle of the methods, not grouped with the other field declarations at the bottom of the class. `_toUnwrappedModel` also carries an unchecked-warning suppression it probably no longer needs. I want the class to match the project's member-ordering conventions with no change in behavior, so style checks pass and the file stays easy to navigate.

Right now `FINDER_CLASS_NAME_ENTITY` and the two list variants, built from it with ".List1" and ".List2", sit between a public finder method and `_clearFinderCache`. The convention here puts fields after the methods, and the private static constants such as `_ALIAS` already live there. So I'll move the three protected finals to just before `_ALIAS`, right after `_toUnwrappedModel`. That keeps protected instance fields ahead of the private statics without moving anything else. Java instance initializers run in textual order, and `FINDER_CLASS_NAME_ENTITY` comes from `getClass().getName()` with the other two derived from it. Moving them as one block, in the same order, keeps that dependency intact. Methods like `_clearFinderCache` only read them at call time, so where the declarations sit doesn't matter to them.

I'm also removing `@SuppressWarnings("unchecked")` from `_toUnwrappedModel`. I still need to recompile and confirm no unchecked warning comes back from that method's body. If one does, the annotation stays. Nothing calls these fields differently, so no tests need changing. The existing finder cache tests should be enough to show the cache names come out the same.